The collapsing shop header misbehaves. The icon's height is never captured when the behavior sets up its start position, so scroll-driven changes based on it come out wrong. Loading shop details before the behavior has a context can also crash the app. Both should work reliably.

In shouldInitProperties I record startX and startY from name_container, then compute the status bar and action bar heights, but iconHeight is never assigned there. The scroll math probably reads it later, so it likely stays at its default of zero and the interpolation is off. The header's starting height belongs with the other starting geometry, so I set iconHeight from name_container.getHeight() in that same spot. One caveat: if this runs before layout, getHeight() returns zero, just as getX and getY would give stale values. The call timing still needs a look.

setdatailet can be called from outside before the behavior has captured mContext, and later code that depends on mContext would then hit a null. The child view is passed in and always has a context, so when mContext is null I fall back to child.getContext() rather than requiring callers to initialize anything first. A test should call setdatailet on a fresh behavior without a crash, and check that iconHeight equals the container's measured height after init.